The two GameConfig fields called screenCenterX and screenCenterY are not a screen center at all. EffectSprite uses them as the lower and upper bounds of a random target y for its drops. Anyone who reads "screenCenterX" passed as a y bound will be misled. The fields need names and a comment that say what they really control, and behaviour must not change.

Today GameConfig declares screenCenterX = 180 and screenCenterY = 210 under a "Screen center coordinates" comment. In the scaling routine both are scaled by heightScalePercent, and the comment there lists screenCenterX among the X values that use the height percentage. The only use I know of is in EffectSprite, which calls MathUtil.randomInt(screenCenterX, screenCenterY) to pick targetY when a new effect starts on an even tick while none is active. So the pair is really a min and max y range for the drops. Scaling both by the height percentage is already right for a y range, so only the names are wrong.

I'm renaming the fields to dropMinY and dropMaxY and rewording the declaration comment. I also take screenCenterX out of the list of X values in the scaling comment and keep tileWidth and turnGap there. Values and scaling stay the same, so layout and randomness don't change. EffectSprite must switch to the new names in the same change. I should grep for any other references before removing the old names, and I'm not adding aliases for them. The only thing worth testing is that the scaled bounds still keep min ≤ max and that targetY stays within them.